The live account fragments need to build against LiveAccountActivity now that its shared state, including the FX flag, is read as Kotlin properties rather than called as methods. The client journey must still show the same steps for FX and non-FX accounts.

JourneyFragment.initUI calls LiveAccountActivity.isFX() in two places. The first is the debug log under the "aaa" tag. The second is the branch that, for FX, fills journeyValue2 and journeyValue3 with the funding and trading texts and hides journeyLabel4 and the rest of steps 4 and 5. Once the flag is a property, those method calls no longer resolve, so both places have to read isFX directly. I could keep a separate isFX() function beside the property. That would mean two ways to read one flag, and other fragments are already moving to direct access, such as LiveAccountActivity.parameters in SubmitEQFragment and AccTypeFragment reading onlyCFD.

The behaviour should not change. The same flag drives the same branch, and the Localizer keys and their fallbacks stay as they are. Other call sites in the project that still use isFX() probably need the same update, so I'll search for them. A test should pin down two cases. With the FX flag set, journeyValue2 reads "Fund Trading Account" when no translation exists, and journeyLabel4 is GONE. With the flag unset, those views keep their default text and visibility.